In the recording task's case 15, the latch handed in as the argument has a generic name that says nothing about its role. Readers have to trace the code to learn that it signals when recording has started. Give it a name that states that purpose so the start handshake is easier to follow, with no change in behaviour.

In case 15, the argument is cast to a CountDownLatch held in a local called countDownLatch. It is counted down once after recording and the encoder start, and again in the finally block so that a waiting thread is still released if a step throws. The comment already notes that a second countDown on a latch at zero has no effect. The name only repeats the type and hides the latch's role. Its job is to release the waiter once startup finishes, so I am renaming the local to startLatch.

This is a rename of a local only. The cast, both countDown calls, the loop on session.isRecording(), the error path through session.listener.onError and the finally cleanup all keep their order and behaviour. I am not adding a wrapper or a helper, because the variable is local and a clearer name is enough. No other code has to change. Existing tests of start and failure signalling should pass unchanged.